The camera-permission result handlers in several activities, including Productivity, test against a bare literal 100. Nothing ties that number to the code used when the permission is requested, so the two can drift apart. The handlers should use one shared, named request code so that the grant and the scan stay linked.

In Productivity, onRequestPermissionsResult checks requestCode against the literal 100. On a grant, and only while the filter dialog (options) exists, it builds an IntentIntegrator to start the scan. The same literal appears in MassUpdate, MusteringScan, PunchInOutMultiple, ProductivityNew, CaptureWorkPackage, AttendanceRegister, PersonEnquiryOffline, AddPerson and MyTasks, sometimes in an if and sometimes as a switch case. I'll replace each one with MyPermissions.MY_PERMISSIONS_REQUEST_CAMERA and add the import where a file lacks it.

The constant has to be a compile-time constant, or the switch cases won't compile. It should probably keep the value 100 so behaviour stays the same, but I still need to check that. I also need to check that the requestPermissions call sites pass the same constant, since a mismatch would stop the scan from ever starting. A test should confirm that a grant with this code still starts the scan and that a denial in the handlers that show a toast still shows it.